Validation code across the business-logic classes passes bare numbers such as 120 as the severity when it reports a validation result. In the country (Stat) validation of the international phone prefix, nothing says that 120 means "error", so it is easy to get wrong and hard to search for. The wanted outcome is that severities are expressed by name, consistently with the other validators, without changing behaviour.

In this class the telPredvolba check runs twice, once in post-validation and once in full validation. When WSValidationUtil.isValidCountryCallingCode rejects the value, both paths call firePostValidationResult or fireValidationResult with the literal 120, and the full-validation path then throws WSValidationException. Elsewhere 110 and 100 show up the same way for warning and OK. The numbers themselves are right. The problem is that a reader has to know the convention to read them. WSValidationConstants already holds ValidationType, so I'll take the severity names from there: ERROR_SEVERITY for 120, with WARNING_SEVERITY and OK_SEVERITY for the other levels. Doing this in one place keeps every call site in step.

I'm not adding a local constant or a helper in StatBLImpl. That would only repeat the mapping per class, and the same substitution is needed in UctoBLImpl, SmerKodBLImpl, PrikazBLImpl, RezervaceBLImpl and TaxKeyItemBLImpl. Here I only need the import and the two call sites. The message key, the fallback text and the exception throw stay as they are. The constant has to equal 120 exactly so the UI shows the same severity. A test should check that an invalid prefix still produces an error-level result on telPredvolba in both paths, and that full validation still throws.